The LiveData fields and load methods in FamousPaperViewModel have vague names such as paperStatusText, paperText, intResult and likeResult. These names hide what each request actually does, such as deleting an uploaded answer image. The members should be renamed after the operations they carry, and every activity that uses them should be updated.

In this answer sheet activity, deleting an uploaded image works like this. A signed map holding the image key (path or imgKey) goes to famousPaperViewModel.loadPaperStatusText. The result is observed through getPaperStatusText, where a code of 1200 leads to a cache update. The names suggest a status-text query, so anyone reading the code could take this for a status read rather than a deletion. The same LiveData is shared with WritingPaperAnswerSheetActivity for the same purpose. The sibling names are also confusing: paperText is filled through getPaperStatus, and likeResult holds the collected state.

I'm renaming the pair to deleteImage and getDeleteImageResult here and in the writing answer sheet. The request parameters, sign generation, progress dialog and 1200 check stay the same. Alongside this I'm renaming paperText to correctResult, intResult to submitObjectiveResult and likeResult to collectedState, matching the repository calls. Every observer and caller has to move together, or the build breaks. Any tests or other callers that still use the old getters need a look. A check should confirm that deleting an image still triggers the cache update on code 1200.